Several screens have no composable entry point in the shared farm screens object that the rest of the app can call. These are the data export screen, a single expense row with a delete button, and the flock settings screen with its delete flow. Code that tries to show them has nothing to reach, so the screens cannot appear. The wanted result: each one renders in the app theme. The export and flock settings screens have two tabs that stay in step with swiping. Deleting a flock asks for confirmation, and the screen returns only after the delete has finished.

Right now `FarmScreens` holds shared composables and helpers, such as the status-code mapping that ends just before where I'm adding code. The building blocks for these screens already exist elsewhere: `ExportScreenScaffold`, `FlockSettingsScaffold`, `FlockDetailsDialogContent`, `PlanExpiredDialog` and `ConfirmationDialog`. Nothing owns the tab and pager state these scaffolds need, and nothing collects view model state for flock settings, so callers have no single entry point. I'm putting the entry points in `FarmScreens` and marking them `@JvmStatic` so they can be called as static members on the object. The facade composables being added in other packages look like they serve the same kind of call sites, which probably address these by name. I still need to confirm each call site's argument order against the signatures I choose.

The export and flock settings screens share a two-way sync between a selected-tab int and a pager. I keep that sync in the content composable rather than the scaffold, because the scaffold takes both `pagerState` and `selectedTab` as parameters. One `LaunchedEffect` keyed on the tab animates the pager to that page. A second one, keyed on `currentPage` and `isScrollInProgress`, writes the page back to the tab only when no scroll is running. If it wrote back during scrolling, the tab would flicker through intermediate pages during a swipe. It would also fight the animated scroll the first effect started. `rememberPagerState { 2 }` hard-codes two pages, so I'm leaving a comment that the count must match the scaffold's tabs. I considered sharing one helper for the sync, but for two call sites I'd rather keep each screen readable on its own.

`FlockSettingsScreen` gets both view models through `hiltViewModel()`. It collects flock state with a default `FlockDetailUiState()` and settings state as is. It renders `FlockSettingsContent` only when the flock state value is non-null, so a null state simply draws nothing. The delete callback launches on a remembered coroutine scope, calls `viewModel.deleteFlock(flockState.value)` and then `onBackClick()`. That ordering is the point: the screen must not leave before `deleteFlock` returns. `FlockSettingsContent` still accepts a nullable state, because the details dialog takes it as it is.

The content composable keeps three booleans: the flock details dialog, the plan-expired dialog and the delete confirmation. The details dialog uses `usePlatformDefaultWidth = false` so it can span the screen. Confirming a delete calls `deleteFlock()` first and then hides the dialog, and cancelling only hides it. The plan-expired and details flags are passed into the scaffold so its buttons can raise them. The scaffold is wrapped in `AppTheme(false, false)`, matching the export screen.

`ExpenseItem` is a plain card. The first line is the currency symbol and amount joined by a space, and the category and notes follow in `onSurfaceVariant`. A delete icon button tinted with the error colour calls `onDeleteClick`. The `LocalContext` it reads is currently unused, so I may drop it. I also need the new imports for the scaffolds, dialogs, view models, UI states and `AppTheme`.

Tests should pin down four things. Tapping a tab scrolls the pager to the matching page. A swipe updates the selected tab only after the scroll settles. Confirming a delete calls the view model's delete before the back callback, and cancelling calls neither. A null flock state renders no content. For the expense row, a UI test should check the amount text format, and that the delete button fires its callback exactly once.